The map object that MapActivity works with has one-letter names for its type and most of its members. It has a field and a method both called `c`, one meaning the projection and the other the camera position. `f` and `j` are each used twice in the same way. This makes the activity, its callbacks and the tests hard to read and easy to get wrong. I want the type and the members the app actually uses to have descriptive names that say what they do. Behaviour must stay exactly the same.

MapActivity keeps the map in a public field typed as `f`. It reaches everything on it through single letters. `map.c` is read as a Projection in the download action, while `map.c()` returns the CameraPosition in onPause and for the zoom. `map.f()` gives the Style whose URI feeds the offline region definition. `map.j` is the location component, `map.g(...)` moves the camera, `l(...)` applies padding and `m(...)` starts a style load. Inside enableLocationComponent, `componentMap.f` is also a field whose `b` leads to the MapView listener lists.

The real problem is the collisions: `c`, `f` and `j` each name both a field and a method with unrelated meanings. In LocationMapClickListener, `map.j(...)` queries rendered features, while everywhere else `.j` is the location component. A reader can only tell them apart by whether parentheses follow. Even a comment in enableLocationComponent has to say that the padding array order is "the order componentMap.l receives". That is a sign the name itself carries no meaning.

I considered two lighter options. One is a wrapper class inside the app, or a set of static helpers with readable names, leaving the type alone. That adds a layer that every caller and test must learn, and the letter names still exist underneath for anyone reading further down. The other is explanatory comments next to each use. I don't want either. Instead I rename the type and its members in place, so the names read the same everywhere: the activity, StyleLoadedCallback, ForegroundRemover, LocationMapClickListener and the tests. The type takes the name the rest of the package already implies. The field becomes `map` of type MapLibreMap, and `onMapReady` takes that type.

The rename has to keep field and method apart exactly as they are today. The projection field becomes `projection`, while `c()` becomes `getCameraPosition()`. The style method becomes `getStyle()`, while the field `f` becomes `onGesturesManagerInteractionListener`. The location field becomes `locationComponent`, while the `j(...)` method becomes `queryRenderedFeatures`. Mixing any of these would still compile in some spots only by accident, so I check each use against its type: Projection, CameraPosition, Style or LocationListener2.

I deliberately leave alone names on MapView and its inner objects: `mapView.e`, `mapView.p`, `.r`, `.s`, and the `.b`, `.p.f` and `.p.g` chain. That is a separate cleanup, and mixing it in would widen the change. The import block needs the new type added and the old `f` import dropped. The comments that mention `componentMap.l` and `componentMap.f()` must follow the new names. Other files construct or read the type directly, such as LibraryPartsTest building one from a MapView and the OfflineRegionPicker field. Any further users in the project probably need the same update, and I'll search for them.

For tests, the existing camera checks already pin the behaviour that matters. MapJobsTest restores the saved camera and lets an intent point win at zoom 14. NearbyGuardJobsTest's my-location test moves to a fix at zoom 14 and leaves the camera unchanged when there is no fix. SosJobsTest opens the map at the SOS point. AppTestBase reads sources through the style. They should change only in the names they call, with the same assertions, so that the rename is shown to alter nothing.